Our windows and dialogs get their look from several differently named helpers, such as applyTheme, registerScene, applyDialogStyle and setupScene. The floating month window, snooze, reminders, the main window and the invalid-URLs dialog can therefore end up styled inconsistently. Every scene should be styled the same way through one entry point.

Right now the floating month window builds its Scene, sets a semi-transparent white fill taken from the "monthfloatwindowtransp" property, and then calls DialogUtils.applyTheme(scene). Elsewhere the snooze dialog also uses applyTheme, the main application calls registerScene, InvalidURLsDialog calls applyDialogStyle and ReminderRefreshTask calls setupScene. Four names do related work. I'm collapsing them into a single DialogUtils.styleScene(scene) so every window goes through the same path and nothing gets only part of the styling.

In this file the fix is just the call. The fill is set before styling and the stage setup stays as it is. I still need to check that styleScene doesn't overwrite the scene fill, or the transparency setting would be lost. Every caller of the old helpers has to move to the new name, including the Kotlin dialog. A test should show that the floating month scene keeps its configured fill after styling and gets the same stylesheets as the other windows.